The permission request flows in PermissionHelper start their Rx chains from a PermissionRequest value whose name, keyAlgorithm, suggests something cryptographic when it is only a starting signal. That misleads readers. It should carry a name that says what it is for.

Both permission paths in PermissionHelper build their chains with Observable.just(PermissionRequest.keyAlgorithm) and then compose the Ad transformer. One is the special-permission branch, which calls requestAfterGranted on completion and onRequestError on error. The other is the general path, which subscribes with ConsentGrantedHandler. In both, the emitted value seems to serve only to kick off the chain, and nothing downstream here appears to read it. The name keyAlgorithm hints at crypto configuration, which sends readers in the wrong direction. I want to rename the constant to TRIGGER so the name states its role.

A rename is cleaner than replacing it with Unit or an inline literal. It keeps Ad's expected input type unchanged and keeps a single shared constant. The declaration in PermissionRequest has to change too. I should also check whether Ad, or any other caller, compares against the value or depends on the old name. A test should confirm that both flows still emit once and reach their completion and error callbacks as before.